The request model for single-hotel offers marks each field with an annotation whose type and meaning are unclear, rather than with Gson's standard field-naming annotation. As a result, how each field maps to its JSON key depends on something hard to understand or maintain. Each field should explicitly carry its JSON key through Gson's standard annotation. The wire names must stay exactly as they are today. The other request models in this package should be aligned in the same way.

In GetSingleHotelOffersRequest, every field has an @v9.c_2("…") annotation. The string always equals the field name: "cartId", "orderId", "hotelId", "checkInDate", "childAges", "rateCodes", "lang" and the rest. What v9.c_2 actually is remains unclear. Judging by how it is used, it probably plays the role of a serialized-name marker. I will replace each one with com.google.gson.annotations.SerializedName, keep the exact same strings, and add the import. Sibling models get the same treatment. In RawAirOfferConditionsRequest, v9.b_2 on the enum likewise becomes JsonAdapter. Because the field names already match the keys, I could drop the annotations entirely. I am keeping them explicit instead, so the wire names survive a field rename or a Gson naming policy configured somewhere else. I still need to confirm that Gson is a declared dependency of this module.

The change leaves some things untouched. The field types stay the same, including the unclear Ic.l_2 type on checkInDate and checkOutDate. How that type serializes still needs a look, but it is outside this change. serialVersionUID stays 1L, and annotations do not affect Java serialization. A test should build a populated request, serialize it with Gson, and assert the exact keys, for example "checkInDate", "childAges" and "roomQuantity". It should also deserialize that JSON back and check equals, and confirm that unset null fields are omitted under default Gson settings.